The home screen's module types are plain numbers scattered across the home fragment and its multi-item adapter. The fragment tags each row with 1, 3, 5, 9 and so on, and the adapter registers layouts and switches on the same bare numbers, so the two must agree by convention alone. The analytics check on item clicks also compares against a literal. This is hard to read and easy to break: renumbering or adding a module can silently map a row to the wrong layout. I want named, shared item-type values used on both sides, with no change in behaviour.

Right now HomeFragment walks the modules of the home response and builds mPicAll from ParamsBean rows. Each case sets an item type by literal. "floor" gets 3, "slider" gets 1, "icons_nav" gets 2, and "single_pic" rows get 5, as do the image header beans in the two goods branches. "panic_buying" gets 8. The horizontal goods placeholder gets 9, vertical goods items get 7 with span 2, and the trailing filler row gets 6. HomeMultipleItemAdapter registers its layouts with addItemType on those same numbers and switches on holder.getItemViewType() in convert. onItemClick sends the "home_page_splbggt_ck" event only when the item type equals 5.

Nothing ties the two sides together except matching integers. If someone changes one number in the fragment, the row is rendered with another layout or with none, and nothing fails at compile time. The Chinese comments next to some literals, such as "轮播图" and "导航图标", exist only because the numbers mean nothing on their own. So I want one named value per module kind that both classes reference, named after the server module it represents: floor, slider, icons nav, single pic, seckill, and the horizontal, vertical and vertical-obstruct goods lists.

I'm putting them as static final ints in the Common class under the constant package, next to AppConfig, and importing it into both files. An enum is tempting, but BaseMultiItemQuickAdapter keys layouts on int item types, and convert uses a switch on getItemViewType(). Case labels need compile-time constants, so plain static final ints are the form that fits. Keeping the constants inside the adapter is another choice, but the fragment would then reach into the adapter for them, and a shared constants class reads better. Each constant must keep exactly the value its literal had. This is a pure rename, and any value change would remap layouts.

Several things stay the same. Span sizes stay as literals, 4 for full-width rows and 2 for the paired goods items. Linktype handling and the setter calls that feed the adapter stay as they are: setFloorData, setBannerData, setNavIconData and addGoodsBeanData. Type 4, the bespeak list registered in the adapter, is not produced anywhere in this fragment, so I'm leaving it as a literal for now rather than inventing a name without a producer. The single-pic constant replaces three separate 5s in the fragment, covering the "single_pic" loop and both image-header beans, plus the click check. All of them must move together, or the analytics event would stop firing for some image rows.

On the adapter side I'm changing every addItemType registration and every case label in convert that uses one of these numbers. Other places in the project that compare item types by number probably exist too, and still need a search. A missed one would compile fine and keep working only until someone renumbers.

For a test, the useful check is that each module name still yields the same item type and span as before. For example, "slider" maps to the slider constant with span 4, and vertical goods items map to the vertical-list constant with span 2, followed by one obstruct row. Every type the fragment emits must also have a layout registered in the adapter. Finally, onItemClick should log the event for single-pic rows and not for other types.